The three mappers that turn recipe, video and article remote types into Content.Article are named toSong, toEpisode and toTrack. They all return an Article, so the names mislead readers and callers. Give them one consistent name that says what they produce.

Right now OnRecipe.toSong, OnVideo.toEpisode and OnArticle.toTrack each map their remote type into Content.Article. Their names suggest songs, episodes and tracks, which is wrong. That matters most in OnVideo's case, because OnVideo.toVideo sits beside it and returns Content.Video. Because the receivers differ, I can give all three the same name, toArticle, and extension resolution will pick the right one. That beats inventing three distinct but accurate names. Only names change. The mapping bodies and the error wrapping into IllegalArgumentException stay as they are.

Callers have to follow. getArticleItemForId replaces three imports with a single toArticle import, and its video, recipe, article chain calls toArticle in each branch. QueryItem.toPlayable calls onArticle.toArticle(). The KDoc on toVideo refers to toEpisode and should now name OnVideo.toArticle. I'll grep for any other references to the old names. A test should confirm that each receiver still produces the same Article as before.